Two sound bugs need fixing. The key sound effect and the door-knock effect play each other's audio. Also, resuming paused music whose length is not known never gets the tune going again. Each effect should play its own sound, and resumed music should reliably restart.

The SFX constants map names to sound slots. SFX_KEY is 17 and SFX_KNOCKS is 18, but the sounds they trigger are the wrong way round, so the slot order probably has knocks before key. I'll swap the two values rather than reorder the sound loading, because only these two constants need to change. I should still check that nothing stores or compares the raw numbers 17 and 18 directly.

The resume path sets tuneStartTime to now + 500 − tuneLength, so the loop check in CheckMusicLoop fires about 500 ms later. That only works when tuneLength is positive. When it is zero or negative, the start time lands in the future and the loop check probably never triggers, so the tune stays silent. In that case, if tuneCurrent is a valid tune (zero or above), I'll set tuneNeedsRestart so the usual restart logic handles it. I'll keep the backdating for known lengths. When no tune is current, nothing changes. A test should resume with tuneLength 0 and confirm that a restart happens, and should confirm that a known length still goes through the backdated loop.